The hand-written Moshi JSON adapters in the data models, ProductPaneJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Types from a package named "unnamed". That package does not resolve, so the project fails to compile. The adapters should import these types from the Moshi library itself so the app builds.

Right now ProductPaneJsonAdapter and the other adapters across the product, sendbird, app, order.details and user model packages import the Moshi types from "unnamed". That includes Util with its missingProperty and unexpectedNull helpers, and Types in the ProductSize adapter. The classes are real Moshi classes, so the only problem is the package path. JsonAdapter, JsonReader, JsonWriter, Moshi and Types belong in com.squareup.moshi, and Util with its static helpers belongs in com.squareup.moshi.internal. I'll point every import there. I won't write local replacements for these helpers, because that would copy library behaviour for no gain.

Util lives in an internal package, so I'm relying on it staying available in the Moshi version the project uses, and that still needs a check. No adapter logic changes. ProductPaneJsonAdapter also imports Util itself, probably for default-constructor lookup through java.lang.reflect.Constructor, so that import has to move too. The remaining files that change alongside these need the same fix. A good check is a clean build, followed by a round-trip test for each adapter. The test should include a missing required key and an explicit null, so that missingProperty and unexpectedNull are confirmed to throw as before.